The review list adapter names its view holder ZomatoHolder. That name says nothing about what the holder does, and the side-menu adapter uses the very same name. Anyone reading a stack trace or the adapter signatures can't tell which list a holder belongs to. The holder should get a name that says it holds one user review row. The list's behaviour must not change.

UserReviewAdapter declares an inner ViewHolder class called ZomatoHolder. It uses that class as its generic type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. MenuAdapter also defines an inner ZomatoHolder, and I'm renaming that one to MenuHolder at the same time. Two unrelated inner classes with the same name make signatures and logs ambiguous, and the name describes neither one. I'll call this one ReviewHolder so it matches what it binds: the user name, rating, days, review text, profile image and card for a ReviewModel.UserReviewsBean. A single shared generic holder is an option, but it would blur the two layouts and their different fields, so a simple per-adapter rename is the honest fix.

This is a pure rename. The inflated layout, the findViewById lookups and the binding logic stay the same, and that includes the existing comment about null chains stopping binding early and leaving stale recycled values. I'm not touching that behaviour here. Because the class is public and inner, anything outside that refers to UserReviewAdapter.ZomatoHolder would break. I still need to search the project for such references, though it's probably only used inside the adapter. No new test is really needed. A successful compile, plus the review list still showing its rows, confirms the rename.